The baseball player base class is noisy. Every stat field starts at `0.toDouble()` where a plain zero literal would read better. The contract getter also stores the current contract in a temporary before reading its money. We want these tidied into idiomatic Kotlin so the class is easier to read and maintain. Behaviour must stay exactly the same, including the 0.0 fallback when there is no contract.

Right now `BaseballPlayer` initialises every run, hit, homerun, walk and strikeout field with `0.toDouble()`. That is a literal Int zero converted to Double. It is equivalent to writing `0.0`, but it reads like leftover ceremony and draws the eye across a dozen declarations. I'll replace each one with the `0.0` literal. The declared type stays `Double` and each field keeps its visibility and any `protected set` accessor it has, so callers and subclasses see nothing different. Every value is still exactly zero.

`contractFormatted` puts `currentContract` into a local `contract` and then returns `contract?.money ?: 0.0`. I'll collapse that into one expression on `currentContract` directly. Reading it twice would be a concern if the getter had side effects or could change between reads, but here it is read only once in the chain, so semantics hold. The null case still falls back to 0.0. I'm leaving the block-body getter in place rather than switching to expression syntax, to keep the change small. There is no new behaviour to test. Existing tests should still show zero-initialised stats and a 0.0 contract value when `currentContract` is null.